The shift report converter in app.receipt2 no longer builds alongside its sibling converters. It imports helper classes from packages with unclear short names (r10, s10, z40), calls their members through one-letter names, and types money values as app.money.Money. The report and counter getters it reads probably return the bignum BigDecimal type now. The converter should build against the real Kotlin standard library and the bignum decimal type, like the rest of the package, while X and Z shift reports print exactly as they do today. Shift reports are printed at every shift close.

Today the converter builds a shift report as a list of Printable sections: a header with organisation, УНП, and optional trade point, address and phone fields; a shift info section that branches on the report type (XReport shows base cash, ZReport shows the accumulated turnover when incoming balance is non-null); and one numbered section per currency counter. All of its collection and string helpers come from s10.CollectionsKt and z40.StringsKt with opaque member names like x, t, c, e and a. NoWhenBranchMatchedException comes from r10. Amounts are held in locals typed Money.

Other files in the package are moving at the same time. ControlTapeConverter and RefundConverter switch to kotlin.collections.CollectionsKt, SaleItemsConverter moves from Money to com.ionspin BigDecimal, and ChequeConverter moves to kotlinx.datetime. This file has to follow, or it stops compiling once the short packages go away. Its Money locals would also clash with getters that probably return BigDecimal.

I map each call by what the surrounding code clearly expects. StringsKt.x guards the header fields, and the intent is "skip when the text is blank", so it becomes isBlank. CollectionsKt.t sits in the index-overflow guard of the counter loop, so it is throwIndexOverflow, the same mapping ControlTapeConverter gets. In convertShiftReport, c, e and a build a list, wrap a single empty counter, and freeze the result, so they become createListBuilder, listOf and build. The Money locals for the incoming balance, card sum and other-payment sum become BigDecimal. DecimalKt.formatTwoDecimals probably already takes BigDecimal, since Currency formats BigDecimal values through it. I could instead keep a Money wrapper and convert at the boundary. But the rest of the package drops Money outright, and an adapter would only keep a dead type alive.

This only works if the collaborators answer to the names the converter uses. The accumulated turnover is printed in the report's currency through Currency.formatWithCurrency, and the empty counter comes from ReportCounterPrintable.Companion.empty(). Both need to exist as thin aliases over the existing formatAmount and getEmpty, so I add those alongside. I still need to check that getIncomingBalance, getSaleCardSum, getSaleOtherSum and getBaseCash really return the bignum BigDecimal. I also need to check that the when over report type still throws NoWhenBranchMatchedException from the kotlin package on an unknown value.

Behaviour should not move, so the edge cases are the existing ones. A null incoming balance on a Z report skips the turnover row. A null card or other sum skips its row. A trade point, address or phone field that is disabled, missing or blank prints nothing. A blank field should still be skipped after the switch to isBlank, including whitespace-only text. When the report has no counters, exactly one empty currency section is printed instead of none. Numbering starts at 1 because the loop prints i + 1.

A test should render a Z report with and without an incoming balance, and an X report with base cash. It should assert the header skips blank or disabled fields and prints non-blank ones. It should assert an empty counter list yields a single currency section, and that two counters are headed "№ 1" and "№ 2". It should assert the optional card and other rows appear only when their sums are non-null. Finally, it should pin the returned list as the header, then the shift info, then the currency sections, in that order.